Collectors across the app implement a project-local `newhome.FlowEmitter` interface rather than the standard coroutines `FlowCollector`. This duplicates a library type and makes these classes awkward to pass to normal Flow APIs. They should all use the standard collector type.

`LeftSiderEmitFilterFlow` overrides `collect` with a parameter typed as `newhome.FlowEmitter<LeftSiderEvent>`. It wraps that collector in `LeftSiderEmitFilterCollector`, which passes on only `LeftSiderEvent` values, and feeds the source through the wrapper. The same custom interface runs through many other classes: Kotlin collectors such as `TickCollector`, `SessionIdCollector` and `AccountStateLogger`, and Java classes such as `AbstractSourceBase`, `BaseDevice` and `NoOpCollector`. I could keep `FlowEmitter` and add adapters, but that keeps two names for one contract. So I switch every implementer to `kotlinx.coroutines.flow.FlowCollector` in one pass.

Here that means the import and the `collect` override signature. The override must match the supertype's `collect`, which still needs a look. The filter wrapper must change in the same pass so the types line up. The Java bases implement the raw `FlowCollector`, and `NoOpCollector` now pulls in `Continuation` for its suspend `emit`. A test should confirm that only `LeftSiderEvent` values reach downstream, with null and other types dropped, and in arrival order.